After an ad is closed, its view is torn down. Yet a later call to load on that same view can still start a fresh load and rebuild the renderer on a destroyed view. A closed view should refuse further loads.

Separately, the "scroll" slide type in banner setup can crash when the indicator has no view to hide. In that case the hiding step should be skipped quietly.

Both problems cause crashes or wasted work on views the user can no longer see.

In onAdClose the view logs its destroy and sets dataState back to NOT_LOADED. It then unregisters its AdHandlersEvent and EventAdCloseRequest listeners, while lifeState stays DESTROYED. The comment there says the reset exists so tryStartLoad accepts a new load. load() only asks tryStartLoad, and on success calls rebuildRenderer. So once dataState is reset, a destroyed view can be loaded again and rebuild its renderer with no event listeners attached. I don't want to stop resetting dataState, because other code probably relies on it. Instead I'll make load() check that lifeState is not DESTROYED before it calls tryStartLoad. Putting the check there keeps tryStartLoad unchanged for any other callers. The onAdClose comment also needs rewording, since it currently describes the reset as enabling reloads.

In the banner path, the code hides the indicator for the "scroll" slide type by calling bannerAdIndicator.getView().setVisibility. If that view is null, this throws. I'll use the indicatorView field and guard it for null first. I still need to check where indicatorView is assigned, to be sure it holds the same view as the indicator. The style and slideType null checks stay as they are.

Tests should cover three cases. First, close a view, call load again, and confirm rebuildRenderer does not run. Second, confirm a normal first load still builds the renderer. Third, configure a "scroll" banner with no indicator view and confirm setup finishes without an exception. When the view is present, it should still become INVISIBLE.